The logbook test for a short rest only checks the work time and break time in the rules dialog, and it never says which vehicle's rules it is reading. The dialog's values depend on the vehicle picked, so the test passes or fails depending on whatever vehicle happens to be current. The test should first select the server's Truck 1 and load that truck's rule. It should then check every field the rules dialog shows: work time, work day, work period, break, rest and weekend. That way a regression in how vehicle rules are loaded or shown gets caught.

Today `aShortRestNeedsANoteAndIsMarkedInvalid` opens the logbook with the demo user, opens the rules menu item, and checks only `workTimeTextView` ("5.5") and `breakTimeTextView` ("30.0"). It never picks a vehicle, so the values come from whatever rule `getLogbookClient()` currently holds. That is probably a default or leftover state rather than a known vehicle's rule. The test is therefore weak on two fronts. It does not show that vehicle-specific rules reach the dialog, and it leaves four of the six rule fields unchecked.

I want to pin the vehicle to Truck 1 from the test server, which has the GUID "D0D0D0D0-0002-4000-8000-000000000002". I'll keep it in a class constant so the test does not carry a magic string inline. The device list arrives asynchronously after login, so I first wait with `Steps.waitFor` until `getDeviceClient().getDeviceByGuid(TRUCK)` is non-null. Without that wait, saving the GUID could point at a vehicle the client does not know yet. After the wait I store the GUID through `PreferencesManager.SaveVehicleGuid` and call `updateCurrentLogbookRule()` so the current rule is recomputed. I drive the real selection path rather than injecting a rule object directly, because the test should cover the same preference-plus-refresh route the app uses. I still need to check that `updateCurrentLogbookRule` is synchronous, or that the dialog reads the rule at the time it opens. Otherwise the test will need another wait.

Once the truck's rule is in place, the test should assert every displayed field in the dialog's formatting. Work time reads "5.5", work day "14.0", work period "70.0", break "30.0", rest "10.0" and weekend "24.0". These values should match what the test server defines for Truck 1. The rest of the test, starting the day and checking that a short rest needs a note and is marked invalid, stays as it is. The javadoc should also say that the rules come from the picked vehicle.